When the project starts, the HF database layer has no working storage behind it. A record defined in code and registered with the HF context gets no driver, raw SQL cannot be run against it, and a named HF query over it cannot execute. The app therefore cannot persist or query its data. After the project launches, registering a file should give it a working driver backed by the program's own SQLite database, stored in the application's data directory as a file named after the analysis (kmorders.db), so SQL and HF queries run against it.

Today the start test launches GWDPKmorders, checks the access settings (alphabet 255, PocketPC true) and confirms that no dialog reports the gateway refusing sample_db, then goes on to build the first window. It never touches HF data. I suspect that WDHF_Contexte holds no native context after launch, or one that does not point at a real database. A DbRecordDef registered through register then has no driver, or one that cannot execute SQL. So the project starts but cannot store anything.

What I want is for the HF engine to belong to the program itself: a single SQLite file named after the analysis, opened in WDApplication's data directory. The context should open it lazily or at launch. Then any record registered afterwards receives a driver bound to that file, and RequeteHF instances execute through the same connection. I prefer deriving the file name from the analysis over hardcoding a path or reusing the sample_db gateway name. Keying it to the analysis keeps one database per project. Keeping it in the data directory is also the place Android lets the app write.

Some edge cases need care. The context is a singleton, so a native context left over from an earlier test or launch could hide whether launch sets it up correctly. The test should clear it with setNativeContext(null) before launching and again at the end, so it neither inherits nor leaks state. Executing a query over a table must expose a primary record whose name matches the selected column, here "NOM" for a single-column select. I also need to check how RequeteHF resolves that from the SQL text. The opening code probably lives in the HF context or the project startup and still needs a look.

The test should pin down several things. After launch, a registered CLIENT definition with a NOM column has a non-null driver. executeSql can create the table. A RequeteHF with SELECT NOM FROM CLIENT executes and reports NOM as its primary record. The file kmorders.db exists in the data directory. The test also declares throws Exception for the SQL calls.